Logging calls across the app pass a bare numeric level, 6, to LoggerHolder.log, for example the "ArrowTipsBubble not show" message in CustomArrowTipsBubble. A raw number hides which severity is meant and lets call sites drift from the SDK's level definitions. These calls should use the SDK's named level instead.

Today CustomArrowTipsBubble.show logs through LoggerHolder.log with the literal 6 as its first argument when the activity is finishing or destroyed. The same literal appears in many other call sites, including OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager and TmCookieManagerLocal. Nothing at these call sites says what 6 stands for. BriretixSdkDef already holds the level definitions, so I will reference BriretixSdkDef.kLogLevelINFO and add its import.

I am swapping the literal for the existing constant rather than adding a local alias or a wrapper helper, so each call still spells out its level. I still need to check that kLogLevelINFO has the value 6. If it has a different value, the severity recorded for these messages changes and any log filtering should be looked at. The tag, message, file name, method and line arguments stay as they are. The other files that pass 6 change the same way. A test could capture what LoggerHolder receives on the finishing or destroyed path and assert that the level equals BriretixSdkDef.kLogLevelINFO.